The search fragment implements a load-more listener from the swipe-to-load library through an unreadable interface name, b_2, with a callback named f_(). That hides what the fragment actually handles. The fragment should implement the library's listener under its meaningful name, with a clearly named load-more callback, so that the code reads plainly and stays consistent with the other fragments.

DtkSearchFragment imports com.aspsine.swipetoloadlayout.b_2 and implements it alongside OnItemClickListener and IDtkSearchFragment. Its override f_() is empty. Judging by the package, b_2 is the swipe-to-load listener for loading more, so I switch the fragment to OnLoadMoreListener and rename the override to onLoadMore(). The body stays empty. The bind targets and the other interfaces stay as they are.

Keeping a local alias or a wrapper interface would only hide the opaque name one layer deeper. The library type itself needs to carry the readable name, and that probably means renaming it in the library sources as well. Everything that implements it has to move at the same time, or @Override stops compiling. AllSearchFragment gets the same treatment. The convenientbanner listener a_2 becomes OnItemClickListener with onItemClick(int) in HomeCategoryFragment and IndexDdqNewListFragment. Whatever calls f_() or a(int) inside the libraries still needs a look. No behaviour changes, so a clean compile is the main check. A test could confirm that the swipe layout's load-more trigger reaches onLoadMore().